The heart-rate activity still refers to opaque placeholder types. It registers its permission request with `d.d_2` and declares its binding as `f3.a_2`. That makes the code hard to read and maintain. The activity should use the real AndroidX types, the permission-request contract and the view-binding interface, the same way the stress and alarm-permission screens do.

HeartRateActivity calls `M` in its constructor with `new d.d_2(0)` and a `CallbackDispatcher` to register a permission launcher. Its `createBinding` override returns `f3.a_2`. Neither name says what it is. From how they are used, one is the single-permission request contract and the other is the binding type the base class expects. I'm converting the related screens at the same time. StressActivity, StressHomeFragment and AlarmPermissionDialogFragment are being moved to `RequestPermission(0)` and to returning `ViewBinding` as well, so this activity should match them.

I'll import `RequestPermission` and `ViewBinding`. I'll pass `new RequestPermission(0)` to `M`, with the same callback and argument as before. `createBinding` will return `ViewBinding`. For that override to still compile, `HiltActivityBase` must declare `createBinding` with `ViewBinding` or a supertype of it. I still need to confirm that against the other files changing alongside this one. Behaviour should stay the same: the inflation code and the view-model wiring are untouched. A quick check that the activity builds and that the permission prompt still reaches the callback is enough.